The deprecated inflate overloads in our data-binding classes, such as FragmentModulesDownloadBinding, cast the result of inflateInternal to the binding type. The call already names that type explicitly, so the cast is redundant. It only adds noise and triggers redundant-cast warnings. We want these methods to read cleanly across every binding class, with no change in behaviour.

Each deprecated inflate overload currently calls ViewDataBinding.<FragmentModulesDownloadBinding>inflateInternal(...) and then casts the result back to FragmentModulesDownloadBinding. There are two: the one taking root and attachToRoot, and the one passing null and false. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It probably does nothing at runtime either, because the method is generic. It is pure clutter, and tools flag it as a redundant cast. I am dropping the cast and keeping the explicit type argument. That keeps the target type visible and avoids relying on inference from the return context. Layout ids, arguments and annotations stay the same.

The same pattern appears in ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding and FragmentServicesBinding. Other binding classes probably have it too and need the same edit so the style stays consistent. The non-deprecated inflate and bind methods still need a look for similar casts. Nothing behavioural can break, so a compile check is enough. Any existing inflation test should keep passing and confirm that each overload still returns the right binding type.